In HandState, the ace-state getter and setter take the same seat key but call it by different names: leader in one, nsLead in the other. A doc comment exists only to say the two mean the same thing. Give both one clear, consistent name so callers aren't misled.

Right now getAceState takes a parameter named leader, and setAceState takes one named nsLead. Both methods use it only as the key into the aceState map. The setter's javadoc is there just to explain that nsLead is the same key getAceState reads as leader, so the names themselves are confusing. They also hint at meanings like "the leading seat" or "a north-south lead" that the code never enforces: any Seat works as the key.

I'll rename both parameters to seat and rewrite the javadoc to say what the setter does, which is overwrite the ace state that getAceState reads for that seat. The signatures, map access and the UNKNOWN fallback for a missing entry all stay the same. Parameter names don't affect callers, so nothing else needs to change and no new test is needed.